The Compose content classes, this to-do card among them, write layout-node properties through a helper whose name, BooleanFlagFactory, has nothing to do with what it does. Its methods updateIfChanged and registerCallback push the measure policy, local map, composite key hash, apply check and modifier onto the current node. Anyone reading these blocks has to already know that in order to follow them. The wanted outcome is that every node-property write across the content classes goes through a helper whose name says it updates nodes. Behaviour and call order stay exactly as they are today.

Today each node block in TodoCardContent starts or reuses a node. It then fetches the setters from ComposeUiNode.instance: measurePolicySetter, localMapSetter, compositeKeyHashSetter, applyCheck and modifierSetter. Each value is handed to BooleanFlagFactory.updateIfChanged along with composerW. The apply check alone goes through BooleanFlagFactory.registerCallback. The outer column does all five steps in that order. The header row and the inner title column set the measure policy and local map directly. They fold the key hash and apply check into AbtComponentRegistrar.configure, then set the modifier last. RingStorageContent, ItemListContent2 and NoteDetailHeader follow the same pattern. The comment in NoteDetailHeader says the property is written only when its value differs from the remembered one. That is what updateIfChanged is meant to do.

The problem is readability, not correctness. A class called BooleanFlagFactory has no link to booleans or factories here. The method registerCallback also hides that the apply check is reconciled against the node, not registered for later. Each reader of these composables has to look up the helper to learn that it is a node-update utility. The fix is to move the calls onto a type named for its job, NodeUpdater. updateIfChanged becomes set and registerCallback becomes reconcile, which keeps the compare-and-write idea without making it part of the name.

I could rename only the methods and keep BooleanFlagFactory as the owner. The class name is the most misleading part, though, so I am changing it. I could also point the call sites at Compose's own Updater API. That would change semantics I have not verified, so I am keeping the same helper bodies under new names. AbtComponentRegistrar.configure, KeyHashUpdater.configure and NodeUpdates.applyKeyHash are just as unclear. They probably wrap the key-hash and apply-check pair, but I am leaving them for now to keep this change a pure rename of one helper. They still need a look later.

Edge cases are few because this should change no behaviour. Call order must stay exactly as it is. The setters are order-sensitive, and the comments in RingStorageContent and ItemListContent2 pin the order down. So I swap names at each call and never reorder arguments or statements. NoteDetailHeader uses oddly named locals, such as setDensity for the measure-policy setter and setModifier for a value called compositionLocalScope. I keep those arguments exactly as they are and change only the callee. The types are also fixed: the Integer key hash through set, and ApplyCheck through reconcile with no value argument.

Every caller has to move together: the four content classes here and the others in the same package. Otherwise the build breaks once the old helper is removed. Before deleting BooleanFlagFactory I need to search for leftover references, including any reflection or keep rules. If its bodies still have to exist under the old name somewhere, I should check that now.

A test should render TodoCardContent and the other composables and confirm the node tree is unchanged: the column, the header row with its 40-size icon and 12 spacer, and the title column. It should also confirm that recomposing with equal values does not rewrite node properties, and that changing one value, such as the modifier, updates only that property.